SessionTest keeps a private check that counts live threads running the online-status worker. Other tests, such as ones for the reservation screens, probably need the same check against their own worker classes. The check should be shared and take any class name.

Today SessionTest has a private onlineChecks() helper. It scans Thread.getAllStackTraces() and counts every trace whose Arrays.toString form contains "IfOnlineServiceHandler". The reservation screens now start a HeadCategoryHandler thread and wait for its reply before opening AppointmentSuccess. Tests for those screens will probably want to wait until that worker has ended. Copying the stream into each test class would duplicate it, so I am moving it into AppTestBase as a protected static method that takes the class name. The Arrays import moves with it. SessionTest then calls the shared method with "IfOnlineServiceHandler".

The match is a plain substring on fully qualified frame names. A short name like "HeadCategoryHandler" would count the inner classes of both NextAppointment and AppointmentManager. Callers should pass something specific enough, for example including the outer class. Threads can also linger from earlier tests, so callers should compare against a baseline count taken first, as SessionTest already does, rather than expect zero. SessionTest's home online check should behave exactly as before.